Several view-binding classes, including ProfileFormBinding, RupeeInputFormBinding, FormScreenBinding and DetailCardBinding, find their child views through a helper, `c.a_2.i`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to chase that helper to know how lookups behave. The bindings should use the standard child-view lookup from the AndroidX view-binding library, so they read like ordinary view-binding code and stop depending on the unclear helper. Required views must still fail binding when missing, and optional views must still be allowed to be null.

Today each binding does all its lookups through `c.a_2.i(root, id)`. This happens in the `missingId` block of the bind method, where each required view is fetched into a typed local and followed by a null check that breaks out of the block. It also happens in constructors that assign optional fields such as `anchorIcon` and `anchorText` directly. The call returns whatever type the local or field expects, so it is probably generic over `View`. Its name tells a reader nothing, and every binding depends on it for every lookup.

The AndroidX view-binding library already has this operation as `ViewBindings.findChildViewById(View, int)`. It is generic over `T extends View` and returns null when no child has the id. Its shape matches how `c.a_2.i` is used here, so I can swap the call at every site. The typed locals such as `AppCompatImageView icon`, `Barrier barrier` and `FlexboxLayout flexbox`, and the plain `View divider` and `View separator`, keep compiling without casts. Each file needs an import of `androidx.viewbinding.ViewBindings`. ProfileFormBinding already implements `ViewBinding`, so that artifact is probably on the classpath. I still need to confirm that the dependency version includes `ViewBindings`, because the interface alone does not guarantee it.

Wrapping the helper or renaming it would leave a project-local indirection in place. Using the library call removes that indirection. It also keeps these classes consistent with what the view-binding tooling itself emits.

One semantic point needs a look before I commit. `findChildViewById` searches the root's children and their subtrees but never matches the root view itself. I need to check whether `c.a_2.i` matched the root when its id equalled the requested one. None of the ids looked up in ProfileFormBinding is obviously the root's. In FormScreenBinding, though, `rootLayout` and `parentView` are looked up by id. In DetailCardBinding the comment says `rootLayout` is an inner ConstraintLayout and not the object returned by `getRoot`. That suggests the inner-view assumption holds, but I should check each layout's root id.

The control flow must not change. Required views still break to the missing-id path when null, in the same order, with `id` set before each lookup, so the failure reports the right resource. Optional fields set in constructors stay nullable and take null silently. The same substitution applies across the other bindings that use the helper, namely RupeeInputFormBinding, FormScreenBinding, DetailCardBinding and any others. RupeeInputFormBinding declares `implements a_2`, which is a separate question that I will leave alone. After the swap, a project-wide search for remaining `c.a_2.i` callers tells me whether the helper can go.

A test should inflate each affected layout, call its bind method, and assert that every required field is non-null and has the expected id. For layouts that omit optional views like `anchorIcon`, the test should assert that those fields are null rather than that binding failed. A test that binds a layout missing a required id should confirm that the existing missing-id failure still fires and names that id. Running these before and after the swap shows whether lookup behaviour has changed, especially for any view whose id might also belong to the root.